When saving an image to the phone's album from the web view screen, the app can tell the user the save succeeded when it did not. The MediaStore path always shows "图片已保存到相册", even if the system did not store the image. The file-copy path can show both the failure toast and the success toast, and it still asks the gallery to index a file that was never fully written. Users should see only the message that matches what actually happened, so they are not misled about their saved pictures.

Today `saveToAlbum` calls `MediaStore.Images.Media.insertImage` and throws away the result, then always shows the success toast. That call returns a URI string, or null when the insert fails, so a failed save still looks successful to the user. In `copy`, the catch block shows "图片保存到相册失败". The finally block, after closing the streams, then unconditionally sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the target and shows "图片保存到相册成功". On any read or write exception the user gets two contradictory toasts, and the gallery is told to scan a partial or empty file.

For `saveToAlbum`, I will keep the returned string and branch on null. Success keeps the existing success text, and failure reuses the failure text already used in `copy`. For `copy`, I could move the broadcast and success toast to the end of the try block. They currently sit after the stream closes in finally, though, and I want the file flushed and closed before the scanner looks at it. So I will add a local `copied` flag, set it to true only after the write loop finishes, and keep the broadcast and toast in finally, guarded by that flag. That keeps the existing order while cutting out the failure case.

One edge case stays as it is. If closing a stream throws an IOException in finally, the code jumps to that catch, and the success toast is skipped even when `copied` is true. Tests should check that a null return from `insertImage` produces only the failure toast. They should also check that an exception during the copy loop produces the failure toast with no broadcast and no success toast, and that a normal copy still broadcasts and shows success once.